Several tests start the app as a returning guest and expect launch() to land on the store picker. On a fresh install, though, the splash opens the first-run intro on top of the picker, so these tests have to set the intro-seen preference by hand in more than one place. The test harness should offer one shared way to start past the intro.

Right now the test helper class writes BASE_PARAMS.APP_INTRO = true into BASE_PARAMS.APP_SETTING in two places: inside the login-setup helper and at the start of enterStore(). Other tests that call launch() directly, such as the closed-port retry check, the version-check test and the guest address-bar test in StartTest, do not set it. On a fresh install the splash starts the picker with the intro on top, so launch() can end on the intro rather than the picker. I want one public static helper, introSeen(), that sets that flag on RuntimeEnvironment.getApplication(). Both existing spots should call it, and tests that need a returning user can call it just before launch().

I'm not hiding this inside launch() itself, because StartTest's first-run test needs the real first launch to show the intro. The flag has to stay opt-in. The login helper keeps its other preference writes and simply delegates this one. Tests should confirm two things: launch() after introSeen() ends on ActivityApplications, and without the flag the intro still shows first.